When FindPasswordCompleteActivity is launched without a usable "GET_INTENT_SEND_NUMBER" extra, nothing flags it. The activity carries on with an empty sendNumber. A missing launch parameter should be reported as an invalid launch, the same way it is meant to be in the other activities that validate their launch extras.

Right now loadLaunchParam reads sendNumber from the extras bundle and, when TextUtils.isEmpty reports it empty, constructs an InvalidLaunchParamException and throws it away. The statement has no effect, so the check does nothing, and the screen opens with a null or empty send number. The fix is to actually throw it. Because it is probably a checked exception, the override has to declare throws InvalidLaunchParamException. That only compiles if BaseActivity's loadLaunchParam declares it too, which I still need to check, along with how the base class handles the exception once it is raised.

The same dropped-exception pattern appears in FindIdCompleteActivity, PasswordResetActivity, DormantAccountUnlockActivity and DormantAccountAuthCompleteActivity, so I'm fixing them all together. Edge case: when getExtras() returns null, no check runs and sendNumber stays unset. That behaviour is unchanged. A test should launch with an extras bundle that has an empty or absent send number and expect the exception, then launch with a valid value and expect none.